The earnings screen's tab pages are registered with the activity's fragment manager instead of belonging to the earnings fragment that hosts them. They should be owned by that host so they follow its lifecycle, and the earnings-tab tests should still find each tab's view.

GanhosFragment builds TabsAdapterGanhos with the activity's support fragment manager. That attaches the GanhosInfoFragment pages at the top level, outside the fragment that holds the ViewPager. When the host is swapped out or recreated, those pages are probably left behind or restored against the wrong parent. The fix is to pass getChildFragmentManager() to the adapter, which is the standard owner for fragments nested in a pager.

That change breaks the aba helper in GanhosInfoFragmentTest. It loops over principal.getSupportFragmentManager().getFragments(), which only returns top-level fragments, so the tab fragments would no longer be found. I'll switch it to Gaveta.fragmentos on the same manager. I still need to check that it walks child managers recursively rather than just the top level. The test should keep proving that each tab, chosen by its KEY_TIPO_GANHOS argument, is found with a non-null view.